Several callbacks in ChangePhoneActivity spell out the full package name of the OkGo response type in their method signatures. Elsewhere in the project the short name is used. The inline qualifiers make these HTTP callbacks noisy and harder to scan. The callbacks should use the plain type name, like the rest of the codebase, and behaviour must stay exactly the same.

Today the anonymous StringCallback instances in the mobile check request and the driver mobile update request override onSuccess and onError with a parameter typed as com.lzy.okgo.model.Response<String>. The bodies call response.body() and super.onError(response), so the qualifier adds nothing. The same cleanup is happening across the project: ShiftDetailsActivity, UpdateManager, TrackApplication and others are dropping inline package names for simple names with imports. I will make these four signatures match that style.

The real risk is name resolution. Writing plain Response only works if the file resolves Response to the OkGo model class. I still need to check the import block. It should contain com.lzy.okgo.model.Response, or I add it. Nothing else named Response, such as an okhttp3 or retrofit type or a wildcard import, may be imported. If there is a clash, the overrides would silently stop matching StringCallback's methods, or fail to compile. Keeping @Override on every method guards against that, because a wrong type becomes a compile error rather than a dead handler. The method bodies and the null checks on myBtnloginingimg and myBtnloginingll stay untouched. No behavioural test is needed: a successful compile, with the overrides still bound, is the check that matters.